Backward paging with a negative count in the photo browse lands one item too early. Asking for the four items before index 10 should return items 6 through 9, but today it returns 5 through 8. Asking to page back from index 0 should give an empty page, since nothing comes before it. Clients rely on backward paging to walk result lists correctly.

Today, when requestCount is negative and startIndex is at least its magnitude, PhotoService sets startIndex to startIndex + requestCount - 1. The extra -1 shifts the window one slot early, which is an off-by-one. The page meant to end just before the start should begin at startIndex + requestCount. The branch for startIndex below the magnitude already clamps the page to start at 0. The clamp case itself is fine, with one exception: at startIndex 0 the request becomes a zero count, and a UPnP Browse with RequestedCount 0 usually means "return everything". So I can't hand that call to the server and trust it to return an empty page.

I'll record nothingBefore before the indices are rewritten. After the browse call, if it is set, I'll replace the result with an empty c_2 that keeps the total count c() and update ID d(), so totals and revisions stay correct. Skipping the call would lose those values. The same fix belongs in the music, video and DMS paging paths. A test should pin down start=2 with maxItems=-1 returning only the second item, and start 0 with a negative count returning nothing.